Loyalty members do not get their offers from the loyalty server. Promotions come back as coupon-like entries, not bare strings, and coupon listings may carry extra fields, so these responses fail to parse. Members should see their promotions and coupons together as one list, each with its code and whether it is on the bag.

Right now `AFLoyaltyPromotions` declares `promotions` as a list of strings. `AFLoyaltyNewCoupons` is documented only as what comes back after a coupon is applied or removed. Neither class ignores unknown properties. The promotions endpoint returns objects shaped like coupons, though, and the coupons endpoint probably sends fields we don't model. Deserializing either one would probably fail. So I'm changing `promotions` to a list of `AFLoyaltyCoupon` and marking both classes with `@JsonIgnoreProperties(ignoreUnknown = true)`. I'm also updating the doc on `AFLoyaltyNewCoupons` so it covers the plain listing too. Reusing `AFLoyaltyCoupon` means promotions and coupons can merge into a single list keyed by `couponCode`. I prefer that to a parallel promotion type.

Anything that still treats promotions as strings needs a look, since the element type changes. Tests should pin down four cases. A promotions payload with object entries should deserialize. Unknown fields on either class should be tolerated. An empty or missing list should default to empty. When a promotion and a coupon share a code, the merged list should keep only the coupon's entry, which carries `couponApplied`.